The cashout module's domain types currently live in short, scattered packages such as achcashout, paypalcashout, giftcardcashout and cashout. Some types are imported from different packages in different places, for example the gift-card use case from both giftcard and giftcardcashout. That makes them hard to find, and the module wiring can drift from the viewmodels that use the same classes. The cashout repository and the ACH, PayPal, gift-card and email-verification use cases should resolve from one consistent com.rallara.mobile.common.cashout.domain package structure everywhere they are referenced.

This file is the Koin module that wires the cashout feature. Right now it imports CashoutRepository and DeleteAchAccountUseCase from achcashout, RequestNewEmailVerificationUseCase from cashout, and GetCashoutGiftCardUseCase from giftcardcashout. It takes DeletePaypalAccountUseCase, GetPaypalCashoutDestinationByIdUseCase and GetPaypalCashoutSummaryUseCase from paypalcashout. Other classes in the same module already come from com.rallara.mobile.common.cashout.domain.usecase, such as CashoutUseCaseImpl and GetDestinationByDeepLinkIdUseCase, so the file mixes two schemes. The viewmodels are moving these same types under com.rallara.mobile.common.cashout.domain. If this file keeps the old paths, it will stop compiling, or it will bind a different class than the one the viewmodels inject.

I'm only repointing imports to the matching domain subpackages: repository, usecase, usecase.ach, usecase.paypal and usecase.giftcard. The module bodies stay as they are. I could also move neighbours like CashoutRepositoryImpl, GetAchAmountUseCase or PaypalDestinationRepository right now. The code suggests they belong in the same tree, but I'll leave them where they are to keep this step small. Those that stay must still resolve from their old packages, which probably needs a check. Because CashoutRepositoryImpl stays in achcashout while the interface moves, I should confirm it implements the relocated CashoutRepository. Otherwise the binding's type no longer matches.

I also need to check that no file still imports the old paths. The viewmodels show the same use cases under several old names, such as dz, achusecase and emailverification, which may hide duplicate definitions. The useful test is a Koin module verification or graph check. It should confirm every relocated type resolves and the viewmodels receive the same instances this module provides.